The image dialog's layout now names its two buttons by what they do, play and follow, instead of by where they sit. The dialog still refers to the old positional names, so it no longer matches its view binding. It needs to follow the layout again, with no change in what users see.

In onViewCreated, PlayerPageImageDialog styles binding.leftButton and binding.rightButton and fills them with data?.leftText and data?.rightText. The layout now exposes those views as playButton and followButton, so the old references no longer match the binding. The fix is a rename only: playButton takes the left text and followButton the right text. Styling, the 270dp by 150dp image request, the title text and the final onBindingReady call all stay where they are.

I keep the data fields leftText and rightText as they are. The shared data class is also used by the immersive dialog and the anim-limit helper, so renaming them is a separate job. The sibling dialogs get the same kind of binding rename. Any onBindingReady receiver that reaches into the image dialog's binding by the old names probably breaks too, so callers need checking. A test should confirm that playButton shows leftText, followButton shows rightText, and that both get styleButtons applied.